The GraphQL operation classes in com.taldemex.mc, SendPurchaseMutation among them, are written against short, unclear type and method names such as l_2, g_2, s_2, d.r and e_2.u0. They cannot be read, checked or built against the Apollo runtime and okio by their public APIs. I want every operation class written in terms of the real Apollo API and okio types, with behaviour unchanged: the same document, operation id and name, request bodies, field tables and parsing. Only then can the classes be maintained and compiled with the rest of the app.

SendPurchaseMutation now implements l_2 over Data and Variables. It minifies its document through e_2.u0 and builds request bodies with d.r(this, adapters, autoPersist, withDocument). Parsing goes through ka.a_2.K on an f_2 source, and the g_2 overload copies the bytes into a bm.d buffer with f0. The field tables are q_2 arrays built with q_2.e, q_2.f, q_2.b and one raw constructor call. The mappers and marshallers call single-letter reader and writer methods. From the way these are used, they line up with the Apollo runtime: Mutation, ByteString, BufferedSource, Response, ResponseField, ScalarTypeAdapters, ResponseReader and ResponseWriter. The plan is to name them as such throughout this class and the sibling operation classes.

The main risk is reading each call wrongly. d.r takes the adapters second, but OperationRequestBodyComposer.compose takes them last, after this, autoPersistQueries and withQueryDocument. So I have to reorder the arguments. A straight rename would send the boolean flags into the wrong slots. In the same way, s_2.c_4 is used wherever no adapters are passed, so it becomes ScalarTypeAdapters.DEFAULT. The mapper calls I map by their use: c reads a String, d reads an object with an ObjectReader, f reads the double, and b reads the custom-type id. The writer calls f, b, e and g map to writeString, writeObject, writeDouble and writeCustom. On Variables, the input writer's b becomes writeObject, since it passes purchase.marshaller().

The field tables need the most care. The ltv_in_usd entry is built with new q_2(4, …, y_2.v, false, conditions or x_2.v). Because it is read and written as a double, I take 4 to probably mean ResponseField.Type.DOUBLE. I take y_2.v and x_2.v to be the empty map and empty list. The id entry comes from q_2.b(CustomType.ID, "id", "id", emptyList), which states no nullability. I express it as forCustomType with null arguments and optional false. That choice is an inference I still need to check against the schema. The argument map built with h5.n(1,0) and f/c becomes an UnmodifiableMapBuilder sized 1 with put and build. It has to keep input → {kind: Variable, variableName: purchase} so it matches $purchase in the document. The array order, index 0, 1 and 2 for __typename, order and ltv_in_usd, must not move.

The library parse and marshal methods declare IOException. So the parse overloads and the Variables marshal method gain throws IOException. Callers of parse elsewhere may need to handle it, and that still needs a look. Utils.checkNotNull replaces the null check in the Builder, and the message "purchase == null" stays the same. The operation id string, QUERY_DOCUMENT text and "sendPurchase" name stay as they are.

I could wrap the existing names in thin adapters instead of rewriting the classes. But that keeps the unclear names alive and still does not let the classes build against the library. So the same treatment goes to ProductsAndSubscriptionsQuery, TextToSpeechQuery and AppDataQuery. The queries with no variables use Operation.EMPTY_VARIABLES, and those with variables extend Operation.Variables. Other operation classes probably need the same work.

Tests should build a request body and check that it holds the minified document, the operation name and the purchase variable, for both autoPersistQueries settings. They should parse a sample response with finishGoogleCheckout, order.id and ltv_in_usd and check each value. They should also confirm that marshalling Data writes the same fields back. One case should check that a null order yields a null Order. Another should check that the Builder rejects a missing purchase with "purchase == null".